The colour picker is too easy to knock into the wrong mode, and cancelling can damage colours. Dragging a finger across the gap between the slider bars flips between RGB and HSV on every move event. Holding the 5 key flips the mode over and over while it is held. Cancelling while in HSV mode, with the right soft key or the right end of the bottom bar, can leave the colour channels in the wrong form. The mode should change exactly once per tap or per press of 5, and cancel should always leave valid RGB values.

Today `pointerDragged` calls `setFromPointer` directly, the same path a tap uses. When `sliderChannel` is -1 (the point falls between the bars), that path calls `setRgbMode(!rgbMode)`. A single drag across the gap therefore toggles the mode once per move event. Holding a key has the same effect: `keyRepeated` stores any key in `heldKey`. The `Runnable` loop probably replays the held key, so holding 5 keeps flipping the mode. Cancel is the third problem. Both cancel routes go straight to `returnToMenu()`, and in HSV mode the shared channels (`Config.red/green/blue`, it seems) probably hold HSV values rather than RGB, so cancelling leaves them wrong.

I could give `setFromPointer` a parameter to tell a tap from a drag. A boolean field `dragged`, set to true around the call in `pointerDragged` and cleared afterwards, leaves the signature and its callers alone. The mode toggle then also requires `!dragged`, and dragging across real slider rows still sets values as before. The early return for x below 10 or above `screenWidth - 10` stays as it is. In `keyRepeated` I map `KEY_NUM5` to 0, so repeats of 5 clear `heldKey` and the mode switches once per press. Other keys still auto-repeat. On both cancel routes I call `loadRgb()` first when not in RGB mode, so the channels are RGB again before the menu returns.

A test should drag several times along the row just below the first slider and check that `rgbMode` is unchanged. It should press 5, fire `keyRepeated(53)`, wait briefly and check that the mode never switches back and the channel values stay put. Finally it should press 5 again to return to RGB mode, cancel, and check that the palette screen comes back.